The live overlay composables for landscape and portrait still call their child composables with the old parameter names and send the old overlay events: HideVideoOverlay, OpenVideoInfo, ChangeDanmakuMode, OpenProgram, ChangeVideoFavorite and SwitchKeyboard. The shared overlay components, the toolbar, the preference repository and the live list's new click handler now use a different event set and different signatures, so this file no longer fits them. Bring the live overlay onto the current API. Each tap should send one clear event that the click handler can act on and log. The chat icon should open the fullscreen chatroom, and the portrait close icon should leave the live page.

Today LiveOverlayScreenL builds VideoOverlayScreenL with isLiveContent, viewerCountState and danmakuIsOnState, and handles two events locally. RequestFullscreenChat switches the mode to Chatroom, then sends HideVideoOverlay after DURATION_HIDE_VIDEO_INFO. ChangeDanmakuMode saves the toggle through isDanmakuOn().saveValue. The rest of the file sends overlay commands more than intents. The title row sends HideVideoOverlay followed by OpenVideoInfo. The portrait close icon only hides the overlay. Closing video info or the chatroom also sends HideVideoOverlay. Program clicks pass the whole VideoContent. The shared components and the new LiveOverlayClickHandler now expect a different shape, so this file has to follow them.

The cause is an API change in the layers around this file. Toolbar clicks now come as VideoToolBarClickEvent and are wrapped in VideoOverlayClickEvent.ToolBar. Info and chatroom have their own open and close events: ExpandVideoInfo, CloseVideoInfo, CloseChatroom, ShowMsgTextField and CloseMsgTextField. Program actions carry programId, programName and programImg instead of the content object. The handler logs GA actions for ExpandVideoInfo, CloseVideoInfo and ShowMsgTextField. Because of that, the overlay should send one event per user action and let the handler decide what hides. Sending Hide+Open pairs would split one action across two events.

In landscape I unwrap the toolbar event with a safe cast from VideoOverlayClickEvent.ToolBar. The Comment event switches straight to LiveScreenModeL.Chatroom.ExpandChatroom. The delayed hide goes away, because the popup branch replaces the Normal overlay anyway. The Danmaku event stays local, as before. It writes to the preference and does not forward, and the overlay reads the value back from isDanmakuOn.readFlow(true). The repository's write is now suspend, so I launch it on the existing coroutineScope. Every other event, including non-toolbar ones, still goes to onClickEvent. In portrait the toolbar's own events need the same ToolBar wrapping before they go up. VideoToolbarConfig now takes orientationChange, chatroom and share. I could keep a mapping layer that turns the new events back into the old ones. That would only hide the mismatch from the handler, which already switches on the new types, so I am not doing it.

In the popup, closing info sends CloseVideoInfo with the videoData and returns the mode to Normal. The landscape chat container reports events itself now, so I only reset the mode when the event equals CloseChatroom. I still forward every event, so ChatroomError and ShowMsgTextField reach the handler. In portrait, taps on the chat list and the IME close both send CloseMsgTextField, and sending a message still sends SendMessage. The portrait close icon now sends Back, which is a real behaviour change. The explanatory comment beside it has to say so.

Several renames have to land together with this work: list, listState, avatarUrl, currentKeyboardState, onDoneAction, programImg, followingId, onClick and onFollowChange. onFollowChange now hands over isFollowing, and ProgramFollowing sends it along with the current favourite id. These names only compile if the child composables were renamed the same way, so I need to check each signature.

Tests should pin down a few things. The landscape Comment toolbar event switches to ExpandChatroom and is not forwarded. Danmaku writes the preference and is not forwarded. A title tap sends exactly one ExpandVideoInfo. Chatroom close resets the mode, while other chatroom events leave it alone but still forward. The portrait close icon sends Back. Program and ProgramFollowing carry the id, name, image and following flag taken from videoData.